The generated GraphQL response adapters, starting with the one for AlbumFolderDismissEventAddonMutation, are written against short, unclear packages and members (D2, H2, c1, k1, b_2.b, b_2.d, f, f_2.a). Nobody can read what they do, and they are not tied to the Apollo Kotlin runtime's public API. They should call that API directly, so that they are readable, build against the published library, and behave as before. Reading and writing of the mutation response must not change: same keys, same nullability, same custom-scalar handling for id, and the same error when id is missing.

Today this adapter object imports a_2, b_2 and y_2 from a package named D2, and f_2 and g_2 from H2. Its nested adapters for Data, AlbumFolderUpdate and Album_folder loop on reader.c1(RESPONSE_NAMES) and write keys with writer.k1. Nested objects are wrapped as b_2.b(b_2.d(X, false)). The id field goes through customScalarAdapters.f<String>(RecordID.type), and a missing id falls back to D2.f_2.a(reader, "id"). Going by how they are used, a_2 is the Adapter interface, y_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, and b_2 holds the adapter combinators. None of this is spelled out, though.

The underlying need is to make these adapters depend on the Apollo runtime by its real names. I plan to keep the short aliases a_2, y_2, f_2 and g_2, imported as aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every fromJson and toJson signature and every `: a_2<...>` supertype stays as it is, and only call sites change. The other option is to rename every type in the signatures too. That would touch far more lines across all the adapter files for no change in behaviour, so I'm holding it back for now.

The call-site mapping is: c1 becomes selectName and k1 becomes name. b_2.b(b_2.d(X, false)) becomes X.obj().nullable(). customScalarAdapters.f becomes responseAdapterFor. The missing-field fallback becomes missingField(reader, "id"). That needs imports of missingField, nullable and obj from com.apollographql.apollo.api, and the b_2 import goes away. I have to be careful that the false in b_2.d(X, false) really is the non-buffered default. In this file every object is wrapped with d and false, so plain obj() applies throughout. In sibling adapters b_2.c(X, true) shows up, and those need obj(true) so buffering is kept for fragment-spread types. I must not collapse the two forms into one.

Nullability is the main edge case. Each b_2.b wrapper corresponds to .nullable(), so albumFolderUpdate and album_folder stay nullable on both read and write. The id field was never wrapped, so it stays non-null and still goes through the adapter registered for RecordID.type, not a plain string adapter. The keys passed to name() have to stay identical to RESPONSE_NAMES, "albumFolderUpdate", "album_folder" and "id", or output would not read back. The branch indices in the when blocks are positional, so I'm not touching their order.

The same mapping has to go into every other adapter using the D2/H2 names: AlbumFolderSetCoverPhotoMutation, CreateAlbumFolderMutation, the fragment adapters such as ContributingAlbumFolderDataImpl, and probably more. Some of them also need StringAdapter and the obj(true) form, and a nullable scalar wrapped with b_2.b becomes responseAdapterFor(...).nullable(). After the sweep I'll search the project for any leftover D2 or H2 reference, and check that the build resolves everything against the Apollo library version the project declares.

A test should round-trip a Data value through toJson and fromJson, with album_folder both present and null, and check the written key names. It should confirm that a response without "id" inside album_folder fails through missingField rather than yielding a null id. It should also register a custom adapter for RecordID and check that id actually passes through it in both directions.